DashboardViewModel2 still depends on an opaque navigator type, Carrier, and casts its per-type pending states to an unclear type, xh.A_2. The surrounding view models now use IntentLauncher and plain MutableStateFlow. The dashboard should match, so that callers can build and wire it consistently and readers can follow its state handling.

Today the constructor takes a Carrier as its navigator. Other screens such as OfferDetailsViewModel and ContactSupportViewModel take an IntentLauncher, so whoever builds the dashboard would have to supply a different kind of object. When a type's flags are reset, the code looks up its entry in pendingStates and casts it to xh.A_2. It is unclear what that is. The branch that handles a missing entry already creates the value with StateFlowKt.MutableStateFlow(shouldShow), so the stored values are probably MutableStateFlow anyway. Casting to that type makes the existing-entry branch agree with how entries are created.

I'll change the constructor parameter type to IntentLauncher and change the cast. The null check and the else branch stay as they are. Anything in this class that calls Carrier-style methods on the navigator, such as openLink, still needs a look and would need to move to launchIntent. I also need to check every place that constructs DashboardViewModel2. A test should confirm that the reset path updates an existing flow instead of replacing it, and that it creates a new one when the entry is missing.